Several status bar helpers in ImmersionBarUtil pass raw palette colour names such as color_0022, color_00a2 and color_0026 to statusBarColor. These names say nothing about where the colour is used. A designer or maintainer who wants to retint one kind of status bar cannot do it without touching every other screen that shares that raw colour. Each status bar style should refer to a colour resource that is named for its role, so it can be themed on its own.

Right now initStatusBarPrimary, initStatusBarDarkFontColored and initStatusBarDarkFontAlt call ImmersionBar with fitsSystemWindows(true) and their own dark-font settings. They pick the bar colour straight from R.color.color_0022, color_00a2 and color_0026. Those hex-like names are probably shared across the app, so changing one to retint a status bar could also change unrelated views. I'll point each of these three methods at its own semantic resource instead: status_bar_primary, status_bar_dark_font_colored and status_bar_dark_font_alt. The ImmersionBar call chains stay the same, including the statusBarDarkFont(true, 0.2f) fallback and its comment. Editing the palette values directly is the wrong fix because it breaks other users of those colours. Hardcoding values in Java is also wrong because it loses theming and night-mode overrides.

The new colour entries have to exist in the colours resource file, probably aliasing the old palette colours so the look stays the same for now. Any qualified variants, such as a night folder, need checking. The other helpers, such as initStatusBarSecondary and initStatusBarDarkFontAccent, still need a look to see whether they should follow the same pattern. A test should confirm that the resources compile and resolve, and that each screen's status bar colour and font contrast are unchanged.